The note section on the home screen disappears whenever any one of the user's permissions lacks "Note" in its ghId. It should only be hidden when no permission grants it. Today a user with a Note permission loses the note section just because other permissions come alongside it, which makes the note feature unreachable for many accounts.

Inside the loop over StaticManagerCloud.userPermissions, showNoteItem is computed from the current permission alone. When it is false, imgAddNotes, imgDivider and the rest of the note views are set to GONE, and nothing in this method makes them visible again. So the section survives only if every permission's ghId contains "Note", or if the list is empty and the loop never runs. That is an "all" check where an "any" check is wanted.

The smallest fix is to compute showNoteItem as an anyMatch over the whole userPermissions list. That keeps the hide block where it is, and the empty-list case stays as before. Hoisting the computation and the hide block out of the loop would be cleaner. For now I just change the predicate, accepting that it is re-evaluated on each pass, and update the stale comment. The home screen test should add a "Note" permission next to other ones and assert that lin_note stays VISIBLE whatever permissions follow it.